When the blocked-users/kisses list is reset while a page request is still in flight, that late response lands on the fresh list. It appends stale entries, advances paging, and can clear the loading state for a newer request. After a reset, only requests made since the reset should affect the list or its loading flags.

Right now loadNextPage in BlockedUsersViewModel sets loading, fires getReceivedKisses with the current offset, and the callbacks act on whatever state exists when the response arrives. reset() zeroes offset, empties users and reopens getCanLoad. It has no way to disown a request already running. So a response issued before the reset can append to the emptied list, move offset on from the wrong base, or end the list on an empty page. Its error path can also flip loading off while a post-reset request is pending, which lets a duplicate request through. Cancelling the underlying call would be one option, but runCall gives me no handle here. A per-instance generation counter is simpler. reset bumps it, each request captures it, and the success block bails out with return@page Unit on a mismatch. For that I label the lambda page@. The error callback only clears loading when the generation still matches.

The sibling view models, FavoriteUsersViewModel, ChatViewModel, BlockedUsersModel and DimensionsViewModel, have the same shape, so they get the same treatment. A test should reset mid-request, then deliver the old success or error. The list, offset, canLoad and loading must stay untouched, and a fresh request must still work normally.